The main application window's code is hard to follow and risky to edit. Several local variables and one field have names that contradict what they hold. A boolean is called mainMenuBar, an int called topPanel shadows a panel field, and the log window is called gettingStartedWindow. The code also uses bare numbers for Swing constants, redundant casts, and throwaway aliases of `this`. Please make this window's code read plainly, with names that match their meaning and named constants instead of magic numbers. Behaviour must stay exactly as it is today. This is part of a wider readability pass across the project.

Today MainFrame behaves correctly, but its names point the wrong way. The LogFrame field is called gettingStartedWindow, even though stop() centres it, shows it and brings it to the front as the log window. In the constructor, the always-on-top setting is read into a boolean named mainMenuBar, right beside the real menuBar field. In displayNotifications, the stored notification key is read into an int named topPanel. That name shadows the JPanel field of the same name, which the same method later needs for its width. The method only works because it reaches the panel through a mainFrame alias of `this`. Similarly, fetchNotifications calls the appName-plus-version string productKey and the chosen id requestID. Neither describes what FeedLoadWorker receives: a version string and the last notification id.

The cost of all this is that the next edit is likely to go wrong. The topPanel shadowing is the clearest case. Removing the mainFrame alias while keeping the int named topPanel would break the width lookup or send it to the wrong variable. So I rename the int to storedKey first. After that, the aliases self, mainFrame, notification and widget can all collapse into `this`, best and panel without any ambiguity. The field becomes logFrame, the boolean becomes alwaysOnTop, and the pair in fetchNotifications becomes version and lastId.

The magic numbers get their Swing names. In setDefaultCloseOperation, 0 becomes WindowConstants.DO_NOTHING_ON_CLOSE and 3 becomes WindowConstants.EXIT_ON_CLOSE. The cursor value 12 becomes Cursor.HAND_CURSOR. createEtchedBorder(0) becomes EtchedBorder.RAISED, which is already imported. The -1 passed to Dialogs.showMessage becomes JOptionPane.PLAIN_MESSAGE. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. With the names in place, the comments that only translated the numbers can go. I keep the comment about the close operation, though, and reword it: it explains why DO_NOTHING_ON_CLOSE is later replaced by EXIT_ON_CLOSE, and that is not obvious from the names.

The casts on instruments.get and instruments.remove can be dropped if the map is declared with TitleBarPanel values. I should confirm this by compiling rather than assuming it. The (Component) cast in setLocationRelativeTo(null) is unnecessary, because Window has only one overload of that method. That lets the Component import go, while JOptionPane and WindowConstants are imported for the new constants. I considered also replacing the raw Iterator and its Notification cast in displayNotifications. That depends on how the notifications field is typed, so I leave it out of this pass and keep it strictly to renames and constants.

Around this file, the same pass renames parameters, locals and a method in NotificationClickListener, Log, OrderBook, MainMenuBar and other files. The NotificationClickListener constructor keeps its parameter types, so the call site here still compiles with best passed in place of the old alias. I need to check that nothing outside this class refers to the renamed field, and it is private, so that should hold.

Since behaviour must not move, tests should pin the existing contract. displayNotifications should pick the notification with the lowest id at or above the stored key. When there is no match, it should show the "No new notifications" message only when notificationsRequested is set, and clear that flag. After construction, the frame's default close operation should be EXIT_ON_CLOSE. In fetchNotifications, the id passed on should still be the larger of the version number and the stored key.